The AsyncTask calls in the word-of-the-day, speaking and widget code wrap single strings in explicit one-element arrays and use throwaway temporaries. This adds noise that lint tools flag and makes the code harder to read. The calls should be simplified with no change in behaviour.

In WordOfTheDay, the startup path calls execute on WordnikRandomWord with a one-element String array holding WordnikWODURL. The click handler does the same for WordnikLookupAudioMeta. SpeakingAndroid wraps randWord the same way for WordnikLookup and WordnikLookupAudioMeta. Because execute takes String varargs, the compiler already builds that one-element array when a single string is passed. Passing the string directly produces the same Params array inside doInBackground, so nothing changes at runtime. In WoDWidProvider, a temporary strWord is assigned randWord and then returned, so returning randWord directly is the same.

This is purely a readability cleanup and no other code needs to change. In WordOfTheDay's onClick, the argument is the literal "randWord", not the randWord field. That looks questionable, but it is a separate behavioural question and worth its own look, so I keep the value exactly as it is. A test would only confirm that each task still receives the same single string value as before.